The moments timeline view model drives the floating date label from raw scroll-state integers: 0 for idle, 1 for dragging, 2 for settling. These bare numbers appear in the initial state, in the empty-label fallback, in the filter and map of the show/hide stream, and in the comments. A reader has to know the RecyclerView scroll-state values to follow the logic. It also risks silent breakage if the code is edited carelessly. The code should use the named RecyclerView scroll-state values instead, with no change to how the label shows or hides.

At present, scrollStateSubject is a BehaviorSubject seeded with 0 so the date label has a state before any scroll event. showTimelineDateObservable combines that state with the date message. When the message is empty, it substitutes 0 so the label never shows. It then applies distinctUntilChanged, drops 2 so that settling after a fling keeps whatever is currently showing, and maps 1 to "dragging". The switchMap after that shows the label immediately while dragging and hides it one second after idle. Every one of those literals stands for a RecyclerView scroll-state value, and the Javadoc and comments repeat the numbers in parentheses. The only problem is readability and the quiet coupling to values defined elsewhere.

I want to reference RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING directly. That needs an import of androidx.recyclerview.widget.RecyclerView in this file. I could declare private constants in this class instead, but that would duplicate values the framework already owns and could drift from them. The framework constants are the ones the scroll listener probably reports, so they are the right names to compare against. The comments and Javadoc should name the constants too, rather than keep the raw numbers.

The behavior must stay identical. The seed, the empty-label fallback, the settling filter and the dragging check each keep their meaning. The framework constants are ints, and the ternary already mixes scrollState with an int literal, so autoboxing works the same way. distinctUntilChanged also still compares the same values. Nothing else in the stream needs touching, including the one-second hide. A test should confirm the unchanged behavior. The label should show on a dragging emission and stay put through a settling emission. It should hide after idle plus the delay. An empty message should never show the label, even while dragging.